The app's database helper leaks resources. It keeps a long-lived singleton that holds on to whichever Activity first created it, so that screen cannot be garbage-collected. The first-run copy of the bundled database can leave file streams open if copying fails partway. Many lookup methods close their Cursor only when the query returns rows, so every empty lookup leaves a cursor open. On a device this causes leaked-cursor warnings and growing memory use. All these paths should release what they open, including "not found" results, without changing what the lookups return.

The helper is a lazily created singleton. The first caller's context goes straight into `new DBHelper(act)`, and `myDbHelper` keeps that reference for the life of the process. If the caller is an Activity, the Activity, its views and its resources stay reachable after the screen is destroyed. The helper only needs a context to find the database path and to open SQLite, and that is not tied to any one screen. Passing `act.getApplicationContext()` removes the leak and does not change how the helper locates or opens the database.

In the copy routine, the bytes move from `myInput` into a `FileOutputStream` in a 1024-byte buffered loop, and then the output stream is flushed and both streams are closed in sequence. If `read` or `write` throws, for example because storage is full, neither close runs and both handles are abandoned. I'll wrap the loop and the flush in a try and move both closes into a finally. The exception still propagates to `createDataBase`'s caller as it does now, so a failed copy is still reported. The only difference is that the file descriptors are released first.

The cursor problem repeats in almost every query method. The pattern is: run the query, `if (result.moveToFirst())`, read rows or a single row, call `result.close()` inside that branch, and otherwise set the return value to null or leave it null. When the query matches nothing, the cursor is never closed. That happens in the event and socio list getters, the single event, socio and category getters, and the category list getter. The fix is to move the close out of the if, so it runs right before the return on both paths. In the single-row getters the close currently sits between reading the columns and building the object. Moving it after the block is fine, because the fields are already copied into locals before the object is constructed.

One method has a different shape. Around the `return list` / `return null` pair it returns from inside each branch instead of falling through. There I need to add a close in the else branch before `return null`. I should also check that the branch that returns `list` already closes its cursor. If it doesn't, it needs the same treatment.

Return values must not change. Empty lists still come back as null, and single-item getters still return null when nothing matches. Callers probably depend on those nulls, so I'm only moving where the close happens, not what gets returned. Other places in the project that construct the helper directly, or that run their own queries, may have the same leaks and are worth a look, but the singleton accessor is the main entry point.

For tests, I want to run each getter with an id or filter that matches nothing and confirm that it still returns null. Under StrictMode with leaked closable-object detection turned on, no leaked-cursor warning should appear. A non-empty query should still return fully populated objects after the cursor is closed. For the singleton, the helper should be created through the accessor from an Activity, and the test should assert that the stored context is the application context. For the copy, a stream that throws mid-read should still leave both the input and output streams closed.